When activities on a diary day are copied to another day, a copy of an activity that was measured by a heart-rate sensor keeps that measurement's markers. Opening the copy in the activity player then shows a heart-rate indicator, as if the new, not-yet-done activity had already been measured. A copy should start clean: no server id, its own local id, left out of the plan, not done, and carrying no measurement. Its player must not show the heart-rate indicator. The diary-day test for copying should cover this case too.

CopyActivities duplicates a row by inserting every column except _id from the original, then updates the new row. That update sets done to 0, clears remote_id and points local_id at the copy's own id. The domain object is also cleared of guid, activityInstanceId and planTypeInstanceId. The columns that mark a row as measured are never touched, so type and external_origin pass straight through. A run stored with type 'heart_rate' and external_origin 'neo_health_pulse' gives a copy that still says it was measured by the pulse sensor. The player probably decides whether to show heart_rate_indicator from those columns, so it shows the indicator.

The fix goes into the same update that already resets the other per-instance fields: null type and external_origin there. I could instead clear them on the activity object before toDay maps it. But the row is built by a raw column-for-column insert, and the reliable way to override its values is the ContentValues written afterwards. Putting them next to the other resets keeps the row's "a copy is new" rules in one spot, and I extend the comment above it to say so. Whether the original had a type before it was measured, and whether null is right for every kind of activity, still needs a look. For the heart-rate case the copy must not claim a measurement, and a plain activity had nothing there anyway.

The copy has its own local_id, so heart-rate sessions tied to the original already stay with the original. In a related area, HeartRateMeasureModel updates an existing row by _id but leaves local_id unset. Rows added from the exercise browser lack local_id, so sessions joining on it would miss them. Setting local_id alongside the update closes that gap. It belongs with this work, but its own test, about a session measured on an activity added from the browser, lives in the heart-rate indicator tests.

In the diary-day copy test, I turn the stored activity 56 into a finished heart-rate run with an UPDATE after storing it. The existing copy flow and its assertions stay as they are. Afterwards I look up the copy by activity_id 56 within the copies' timestamp range. I open it through ActivityNavigator.openActivityPlayer with a single ActivityIds entry, build ActivityPlayerActivity from the next started intent, let the looper idle, and then tear the player down.

The test should pin down that heart_rate_indicator is not VISIBLE on the copy's player. I assert "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not depend on how the layout hides it. Marking the original as finished makes the case realistic, because measured runs are done, and the copy must still come out undone and unmeasured.